The codebase declares flows and channels with its own local types, EventFlow and Channel2, where the standard kotlinx.coroutines Flow and Channel are expected. These names are unclear and don't line up with the coroutine library the code already depends on. Flow-typed fields, locals and signatures across the project should use the standard kotlinx types.

In WatchFaceGestureHandler, the public settingsFlow field and the local that holds the result of AppTileComposables.readUriFlow are both typed EventFlow. That value is then wrapped in TransformedEventFlow. The project already imports kotlinx.coroutines types such as CoroutineScope and Job, so the local EventFlow is probably just another name for kotlinx.coroutines.flow.Flow. I'll retype both to Flow and import it. I won't add an adapter or keep EventFlow as an alias, because the local name only obscures what the type is.

This has to be a project-wide sweep, or the types won't line up. FlowSource.getFlow, GestureHandler.getStateFlow and its implementations, WakeLockContext, FlowIdentityKey, the Rtt screen states, and the view models all move to Flow, and Channel2 becomes Channel. I still need to check that readUriFlow's return type and TransformedEventFlow's constructor parameter accept Flow. The behaviour should not change, so the check is that everything compiles and that settingsFlow still emits the transformed settings values.